The swipe-back activity configures its swipe through one-letter names such as e_2, i, r, o and a. Nobody can tell from them what is set or which callback fires. I want this activity, and the other places that set up swipe behaviour, written against the swipe library's descriptive API names. The behaviour must stay the same: a completed swipe still acts as a back press.

Today onCreate wraps the activity with e_2.a(this), drops any existing consumers and adds an a_2 consumer. It gets back an i, then sets config.r to 50 and ORs bit 1 into config.o. It attaches a b.b.a.a.m.a_2 listener whose a(wrapper, consumer, direction) calls super first and then onBackPressed(). The meaning lives only in the comments. I am mapping each member to its readable counterpart. The wrap call becomes SmartSwipe.wrap, the config type becomes SwipeConsumer, r and o become mEdgeSize and mEnableDirection, the listener becomes a SimpleSwipeListener added through addListener, and the callback becomes onSwipeOpened. The a_2 consumer import has no readable counterpart that I am sure of, so I leave it as it is, and what it is stays unclear.

The behaviour has to be identical. The edge size stays 50. The direction update keeps |= so existing direction bits survive and only bit 1 is added, and I am not turning it into a plain assignment. super.onSwipeOpened still runs before onBackPressed(). The same renaming has to happen in the swipe-refresh fragment and in WebActivityTest, which calls completeSwipe(1) on the first consumer from wrap(a) and then asserts the activity is finishing. That test should keep passing unchanged in meaning, since it pins down that a completed swipe triggers the back press.